The recipe detail request reports its result to the prize helper without saying which request it came from. A waiting result sink (such as a NetworkBoundResource) therefore can't get the right outcome, including the deleted or disabled case. Each request's success should reach the sink waiting on that request.

Right now RecipeRequest calls PrizeRequestHelper.notifySuccess with only the data. It does this in two places: with null when the recipe has is_deleted equal to 1 or is_enabled equal to 0, and with the parsed recipe after the database transaction ends. Because the call carries no request, the helper has no way to know whose result sink should get the value. The helper now takes the request first and forwards the data to that request's resultSink, if it has one. RecipeByIdRequest, RecipesByIdsRequest and the prize-related requests move to the same shape.

The fix is simply to pass this as the first argument in both places. I keep the deleted or disabled path sending null, so a sink waiting on it still completes. A single-argument overload in the helper would leave the wrong call shape available, so I won't add one. Tests should check two things: the sink attached to this request gets the recipe, and a deleted or disabled recipe gives it null. A request with no sink should do nothing.